The firmware update presenter is hard to read and maintain, and it is falling out of step with the code around it. Its Rx chains and the device-address checks go through helpers with unclear short names, so nobody can tell at a glance what they do. The disconnect task it relies on now uses RxJava 3. Its screen calls are named loosely and do not match one call per screen state. I want the presenter on RxJava 3 with plain, readable operators and string checks, driving the screen through one named call per state. It should not be visible outside its module. Behaviour must stay the same.

Today the presenter builds its work out of calls I cannot read directly. It adds subscriptions through `Sf.a_2.a(dispose(), …)`. The download chains end in `.k(...).R()` and `.J(...)`. The disconnect sequence is built with `b_2.j(...)`, `b_2.G(2, TimeUnit.SECONDS)`, `.v()`, `.o(...)` and `.A { … }`. Every DFU callback guards on `r.N(deviceAddress, r.Y0(macAddress, ":", ""), false, 2, null)`. From how they are used, these are probably add-to-composite, doOnNext/subscribe, concat, timer and a case-sensitive "contains the MAC without colons" check. The names say nothing, though, and one misread would change behaviour.

The main reason to act now is the Rx version. The disconnect task already imports `io.reactivex.rxjava3.core.Completable`, and the presenter concatenates that task's completable with a timer and the bond removal. Keeping the presenter on the old helpers means mixing generations. So I switch to `Completable.concatArray` and `Completable.timer`. I use `dispose().add(...)` and `dispose().clear()` on the composite and spell out `doOnNext`, `subscribe`, `onErrorComplete` and `doOnError`. The address guard becomes `deviceAddress.contains(macAddress.replace(":", ""))`, which is case-sensitive like the `false` argument in the current call. I could have wrapped the old helpers behind readable names instead. That would keep two Rx stacks alive and hide the same opacity one layer down, so I use the standard operators directly.

The screen contract gets the same treatment. The presenter calls `close`, `setSubtitle`, `setProgress`, `showObdUsScreen`, `showObdEuError`, `showLoading` and similar. I give the view one method per state: `closeScreen`, `showDescription`, `showProgress`, `showInformation`, `showError`, `showInstallError`, `showAccepted`, `showIdle`, `showBlockedUser`, `showSuccess` and so on. I import that interface explicitly and make the presenter `internal`, since nothing outside the module should construct it. I keep the mapping one-to-one: the US error path still shows the error plus the restart-OBD text, and the EU path shows its install error plus the EU text. `refreshActions` still warns instead of closing while `inProgress` is set.

Some edges need care. Resetting progress to 0 in `onDfuProcessStarting` and the progress updates must stay behind the MAC check, while tracking still fires for every device. `inProgress` must still be set before the disconnect starts, so the screen cannot close mid-unbond. The disconnect delay stays at 15 seconds converted to millis, and the pause between steps stays at two seconds. The error handling on the disconnect chain keeps its current order: swallow first, then the crash hook. Whether `recordCrash` can still see anything after the error is completed away deserves a look, but that is a separate question. `restartUpdate` must still clear the composite before restarting tracking, so the two download subscriptions are not doubled.

Collaborators change with this. `selteRixServiceDelegate` is started via `initialize()`. The account single is consumed with `subscribe`. Bond removal is configured via `configure(macAddress)`. Those classes, the view implementation, and every other RxJava 2 import along these chains still need a look and likely matching updates.

Tests should cover several behaviours. An address that does not contain the colon-stripped MAC leaves the view untouched, while a matching one triggers `showInProgress` and `showProgress(percent)`. Completion shows success and clears `inProgress`. Errors pick the US or EU calls by device type. `refreshActions` blocks while an update runs. With a test scheduler, a finished download runs disconnect, then the two-second timer, then bond removal, and only then the firmware update with the export path.